Server response states such as 0, 10004, 10017, 10029 and 10032 are written as bare numbers in the observer that dispatches results, in the network interceptor and in several activities. The same goes for the OSS bucket name. Readers cannot tell what each code means, and changing one means hunting through the code. These values should be named once and shared, with no change in behaviour.

Today dispatchResult in BaseObserver checks raw integers. It treats 0, 10004 and 10017 as success and calls onResult. It treats 10029 and 10032 as needing a login and calls redirectToLogin. AppInterceptor compares against 0 and against 10025/10031 for token expiry, and StartActivity and BaseApplication test for 0 directly. The only hints at meaning are comments. I want names in the shared Config class: SUCCESS_CODE, USER_NO_EXIST, SUCCESS_VIDEO_COMMENT, NEED_LOGIN_CODE and NEED_LOGIN_CODE_1, with the token codes and BUCKET_NAME next to them. Then every call site reads the same constant. I'm keeping a plain class of int constants rather than an enum because getState() returns an int and the comparisons stay as they are.

The main risk is mapping a name to the wrong number. Each constant has to equal exactly the literal it replaces, so I'll check Config carefully. 10037 in BaseObserver stays a literal for now. A test should feed each state into dispatchResult and assert the same branch is taken as before.